Several custom views and utilities look up their styleable attributes, drawables, colors, styles and ids through the SnsResources and AppResources wrapper classes. These lookups should use the app's generated R class, com.tencent.gamehelper.R, directly, so resource references live in one place and the indirection no longer has to be kept in step with the resources.

VerticalScrollPriorityFrameLayout reads its attributes through SnsResources.Styleable.VerticalScrollPriorityViewGroup and that styleable's scroll_priority_child_id index. The child id defaults to 0 and is passed to setScrollPriorityChildId as-is. CropTopOrBottomImageView, PageControlView, ProgressWheel and TitleBarUtil use the same kind of wrapper through SnsResources or AppResources. I am switching each lookup to the matching R.styleable, R.drawable, R.color, R.style or R.id entry from com.tencent.gamehelper.R and replacing the import. I am not adding another alias layer, because that would just repeat the indirection.

The behavior has to stay the same. Missing attributes must keep their current defaults: 0 for the priority child, 1 for cropType, and -1 for the ProgressWheel center drawable. Every name has to exist under R with the same spelling. The remaining files in this change and any other users of the wrapper classes still need a look, and I need to check whether the wrappers can be removed afterward. A test should inflate each view with and without its attributes and check that the parsed values and defaults match what they are now.